Across the app, API level checks and @TargetApi annotations use the bare number 11. Readers must remember that this means Honeycomb. StartupActivity and the related activities and fragments should name the platform version symbolically, so the intent is clear and consistent everywhere.

In StartupActivity, the AsyncTask's onPostExecute and onWaitDone carry @TargetApi(11), and so does the activity's onCreate. Elsewhere the same literal appears in annotations and in Build.VERSION.SDK_INT comparisons. Behaviour is fine. The problem is readability: "11" says nothing about which release it refers to, and it invites drift if someone mistypes a neighbouring number. I'll swap each annotation to Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so lint sees the same target and nothing changes at runtime.

Nothing else in this file should change. The other classes get the same treatment, and their runtime checks keep their exact comparison direction (< versus >=). Files that don't yet import android.os.Build need that import. StartupActivity still needs a look to confirm Build is already imported there. There is no behaviour to test. A successful build with lint passing as before is the check that matters.